The module does not compile: several call sites pass named arguments that the shared dialog and click-listener helpers do not declare. In this production-line fragment, both the "go assign" warning dialog and the red-confirm pause dialog are affected. The calls should build again, with the same dialog behaviour and colours as before.

In `DevProductionWorkLineFragment`, two calls to `showTipDialog` use argument names the helper probably no longer accepts. The 1050 warning dialog passes its result handler as `function = { ... }`. The pause confirmation passes `confirmColor` to turn the confirm button red. The helper's declaration apparently names these `callback` and `btnNameColor`, so both calls fail to resolve. The same mismatch appears elsewhere: `CustomDialog` wants `sureTextColor`, `setOnNoDoubleClickListener` wants `onCLick`, and `ErpOrderModel` exposes `getStatusText()` and `getMaterialListCn()`. Those call sites need fixing as well.

I'll rename the arguments at the call sites to match the helpers rather than rename the helpers' parameters. Other callers probably already use the current names, so changing the helpers would break them. I'll keep `callback` as a named argument in the first call rather than turning it into a trailing lambda, which keeps the edit minimal. Behaviour must not change. Tapping confirm on the 1050 dialog still starts `GongxuSetReportDev1Activity` with the order's `workorderSn`. The pause dialog still shows #F53F3F and calls `pauseOrder`, then `handleData`. A check should pin down the build, the red button on the pause dialog, and the extra passed on confirm.